The in-app web page (used for "more games" and for openUrlInAPP) has two annoying behaviours. Every link a page follows loads inside the same web view, even when it points to a completely different site, so third-party pages end up running inside the app. Worse, any failed resource, even a single broken image, pops the "Error occured, please check network" shutdown dialog and kills an otherwise working page. Links within the page's own site should stay in the app, links to other sites should open outside it, and only a failure of the page itself should end it.

Right now the web view client's shouldOverrideUrlLoading in InnerWebViewActivity simply calls view.loadUrl(url) for any non-null url and returns true. So every navigation stays in our web view regardless of where it goes. Its onReceivedError calls showShutdownDlg for every error it receives, and the WebResourceRequest overload fires for sub-resources too. A missing logo or a blocked tracker script is therefore enough to close the page.

For navigation I'll compare hosts: parse the target with Uri.parse and keep it in the web view only when its host equals the host of mUrl, the page the activity was opened with. Anything else goes to an ACTION_VIEW intent, wrapped in a try/catch that logs through TLog, because there may be no app that handles the scheme. Either way I return true so the web view doesn't also load it. I'd rather match the exact host than try a registrable-domain comparison. It is simple and predictable, and a subdomain opening outside is an acceptable cost. If mUrl is null, everything opens outside, which is the cautious fallback. For errors, I'll gate the dialog on request.isForMainFrame(). The older string-based onReceivedError overload can stay as it is, since it only reports main-frame failures anyway.

While I'm here, onDestroy does nothing after super, so I'll destroy mWebView when it exists. The more-games test expectation also moves to https, matching the service base URL in Helper.

The test in MoreGamesTest opens https://example.com/news through openUrlInAPP. It then takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading twice. A same-host link must return true and become the last loaded url. A link to another host must return true, leave the last loaded url unchanged, and start an ACTION_VIEW intent carrying that Uri. Finally it calls onReceivedError with a non-main-frame request for an image and a null error, and checks that the page still shows the same url. That needs the super call to tolerate a null error, which it probably does under Robolectric.